The Room DAO for the TeldaRa_DB entity is called TeldaRaDao, which doesn't follow the "Db" naming used for the entity's database classes. Rename the DAO interface to TeldaRaDbDao so names match and the DAO is easy to find. Behaviour must stay the same.

Right now the TeldaRaDao interface declares the queries for the TeldaRa_DB table, such as getByVin. TeldaRaDaoImpl implements it, holding the RoomDatabase in __db plus an insertion adapter and a prepared delete-all statement. I am renaming the interface to TeldaRaDbDao, so the implementation class has to be renamed to TeldaRaDbDaoImpl along with its constructor. Its body stays as it is: the insertion adapter for TeldaRa_DB and __preparedStmtOfDeleteAll are unchanged. The class names its interface in its implements clause, so both names have to move together.

Other places still need a look. These are probably the database class's abstract accessor that returns this DAO and its lookup of TeldaRaDaoImpl, plus any callers that import or inject the old type. I'm choosing a plain rename over adding an alias interface, because an alias would leave two names for one DAO. A test should build the database, fetch the DAO through the renamed accessor and check that insert, getByVin and deleteAll behave as before.